The completed-task reply handler in the activity package works only for ExchangeList. It reads that screen's item list, adapter and hall views directly, and the class is package-private. The pager activity's hall page needs the same behaviour: fill its task list from the reply's "data" array, refresh the adapter, hide the progress view, and show either the list or the empty view. Today that would mean copying the parsing and visibility logic into a second place. The parsing should live in one place and serve both screens, and ExchangeList should behave exactly as it does now.

Right now CompletedTaskCallback keeps a reference to an ExchangeList and works on its fields. loadCompletedTasks parses the JSON and, when the status is 200, clears exchangeItems and adds a CompletedTask for each element of "data". It then calls exchangeAdapter.notifyDataSetChanged, shows hallContentLayout, hides hallProgressLayout, and shows either hallListView or hallEmptyText depending on whether any items exist. The logic itself is fine. The problem is that it is welded to one screen and hidden from other packages, and the viewpager hall page wants exactly this behaviour for its own taskList, taskAdapter and hall views.

I'll make the class public and have it hold what it actually touches: a List, a BaseAdapter, and four Views for content, progress, list and empty. A new public constructor takes those six. The existing ExchangeList constructor stays and delegates, passing its own fields, so nothing changes for that caller. One option would be an interface that ExchangeList and the pager activity both implement. That would push accessor methods into two activities for what amounts to six references, so constructor injection is the smaller move. Callers who need extra work afterwards, such as the viewpager package ending its title progress and showing the refresh button, can subclass and override onResult, calling super first.

Some edge cases stay exactly as they are. A non-200 status keeps the old items but still reveals the views. A JSONException inside the loop leaves a partly filled list and skips all view updates, as the existing comment says. Neither branch ever hides the list or empty view again, so a later reload that goes from non-empty to empty can leave both visible. That is a separate question and this refactor does not touch it. The list is raw List, to match how the fields are probably declared. Because callers hand in the live references, the adapter must be backed by that same list object.

The javadoc wording changes from exchangeItems to "the items". The viewpager subclass and the pager activity's fields need to line up with the constructor's argument order. A test should feed both callers a 200 reply with two tasks, a 200 reply with an empty array, and a non-200 reply. It should check that the list contents, the adapter notification and the view visibilities match the old ExchangeList behaviour, and that the subclass additionally hides the title progress.